Several future chains, including favorites handling in AddFavoriteFunction, get their same-thread executor by importing Guava's package-private DirectExecutor type and its INSTANCE field. That internal type is not public API. The code should use Guava's supported public way of getting a same-thread executor, with behaviour unchanged.

Right now AddFavoriteFunction starts the addFavorite call on provider.placesModule, hooks up the callback through FutureHelper.addCallback, and returns Futures.transform(future, new UserInfoSetter(this), DirectExecutor.INSTANCE). The comment above that call says UserInfoSetter runs on whichever thread completes the future, and that is exactly what I need to keep. DirectExecutor is an enum inside Guava's concurrent package that is not public. Referencing it from app code depends on internals that can change or go away. MoreExecutors.directExecutor() is the public accessor for the same same-thread executor. Swapping to it keeps the threading the same and lets the comment stay accurate.

The same pattern shows up in SdkInitializer, RepositorySyncFunction, DeduplicateFunction, PeriodicSyncListener, RemoveFavoriteFunction, AuthInitializer, LoginErrorHandler and RecalcStartCallback. I'm changing them together so no file still imports the internal type. In RecalcStartCallback, the manual CallbackListener and the TrustedFuture cast should also become a plain Futures.addCallback. A test should check that UserInfoSetter still runs on the completing thread and that failures still propagate.